The popup chain's final-outcome callback interface has the generic name `ResultCallback`. That name probably collides with, or is easily confused with, other callback types in the same package as more popup code, such as rendering, is added there. The interface should be renamed to `ResultCallback3` so that callers of `showPopups`, who implement it under that name, and the chain's internals all refer to one type without ambiguity.

Today the public `showPopups` and the internal `runStrategy`, `sendStepMessage` and `sendStartMessage` all take a `ResultCallback`. The callback rides in `msg.obj` through `stepHandler`. `StepMessageCallback` and `ShowMessageCallback` recover it with a safe cast. `ChainCallback` both wraps one and implements the interface. I plan a plain rename of the interface to `ResultCallback3` at every use. I prefer that to a typealias or import alias because an alias keeps the ambiguous name in circulation. A real rename also makes the compiler flag every spot that still uses the old type.

The risky part is the message handlers. They use `as?`, so if one of them still casts to the old type while the chain sends the new one, the cast quietly gives null. The handler then treats the message like a stale one and ends the chain without ever calling back. So both handlers, `ChainCallback` and every external caller of `showPopups` must switch in the same change. Those callers still need a look across the project. A test should run `showPopups` with a few configs and assert that `onResult` reaches the caller's `ResultCallback3`. It should also check that clearing the list while messages are still pending drops them as before.